The VIP settings list binds to field names on VipSettingData.VipSettingItem that no longer match the data model: title, desc and enabled. Rows need to show the switch name and description again. They also need to grey out and lock correctly based on the item's validity flag, so users see accurate settings.

Right now VipSettingsAdapter.convert reads item.title and item.desc for the two text views. It uses item.enabled in three places: to gate the checked state, to enable the CheckBox, and to pick the title colour. The item model now describes these as switchName, switchDesc and valid, so the adapter has to follow those names. This looks like part of a wider renaming of model fields across the app. Other binders are being moved to the renamed fields at the same time.

I am keeping the behaviour identical and swapping only the accessors. An invalid item still shows unchecked no matter what isSwitchOn returns, and it cannot be toggled. The title colour still depends only on validity, not on the switch state. The null checks on the two text fields stay, so a missing name or description still sets null text. I should update the comments that mention "enabled" as well. A test should pin down three cases. With valid false, the box is unchecked and disabled and the title uses the dimmed colour. With valid true, the checked state mirrors isSwitchOn. Null switchName and null switchDesc should not crash.